The frame grid screen still relies on its own private pinned-section wrapper and an older app configuration class, while the rest of the app is moving to shared code. The screen should use the sticky-header library's sectioned grid adapter, the same library that supplies the PinnedSectionGridView, and the shared configuration's storage directory for the temporary image. Users should see no difference: the same section headers at the same frame positions, and temp.jpg still removed when the screen is destroyed. This leaves one section implementation and one config to maintain.

Today the activity builds a list of section items from `slotStartIds` and `slotLabels`. It wraps `FrameAdapter` in a local pinned-section adapter and, once it has confirmed the grid is a `PinnedSectionGridView`, fills in the wrapper's fields by hand. It sets the grid view, the stretch mode, a grid width (the view's width minus left and right padding), the column count and a copied sections array, then calls `refreshSections` and attaches the adapter. `onDestroy` deletes `temp.jpg` under `AppConfig.folderPath` from the older config class.

The reason for the change is consolidation, not a behaviour bug. Other activities are already moving to `config.AppConfig`. The main activity already reads `temp.jpg` back through `AppConfig.dir`, so this screen should delete that same file from that same directory. The grid already comes from `dev.dworks.libs.astickyheader`, so that library's `SimpleSectionedGridAdapter` and its `Section` type are the natural partners for it, and the private wrapper can go.

I could keep setting fields directly on the new wrapper, since that is the pattern the code follows now. I'd rather call `setGridView` and `setSections`. The wrapper should work out stretch mode, padding and column count from the grid itself instead of having the caller copy them in one by one. There is also a timing problem with the current approach: `grid.getWidth()` inside `onCreate` is probably still 0 because layout hasn't happened yet, so the width copied in now is likely meaningless. I still need to confirm two things in the library. First, that `setGridView` copes with a grid that hasn't been measured. Second, that `setSections` rebuilds its section positions itself, which is what makes a separate `refreshSections` call unnecessary. Both calls have to happen before `setAdapter`, as they do today.

Some things stay as they are. If the layout's grid is not a `PinnedSectionGridView`, `onCreate` still throws `IllegalArgumentException` before any adapter is attached. The sections are still copied into an array at the moment they are handed over, so anything added to `sections` afterwards never reaches the wrapper. That is fine here because the loop has already finished by then. `onDestroy` still runs on every destroy, including a recreate after a configuration change.

I'm also adding an explicit `activity` field on `FrameAdapter` that points to the enclosing `NE_GridFrameActivity`. Other code may need to reach the activity through the adapter, and I need to check which callers rely on that. I'll also search the project for any remaining uses of the old wrapper, its section item type, and `AppConfig.folderPath`, so that the old classes can be removed cleanly.

Tests should check three things. The wrapped grid shows one header per entry in `slotStartIds`, at positions 0, 29, 52 and so on up to 152, each with the matching label. A layout whose grid is a plain GridView still throws the same exception. After the activity is destroyed, `temp.jpg` no longer exists in `AppConfig.dir`, which is the file the cropping flow writes.